The RECORD_AUDIO check in the permission click listener compares the result against a bare 0. This hides what the test means, so a reader has to know the Android constant value. The check should state its intent plainly, matching the cleanup of magic numbers elsewhere in the app.

Right now onClick asks for RECORD_AUDIO only when SDK_INT is above 22 and PermissionCompat.checkPermission returns something other than 0. That 0 is PackageManager.PERMISSION_GRANTED. Spelling it out as the named constant makes the condition read as "not granted" with no extra comment. The behaviour stays the same: the same call, the same comparison, the same request code from EQActivity.getRequestCode(), and nothing happens when the permission is already granted or the device is older. I only need to import android.content.pm.PackageManager. The constant is inlined at compile time, so nothing changes at runtime on any API level.

The same replacement goes into VisualizerClickListener and the other literal cleanups so the listeners stay consistent. I am leaving the permission string and the SDK comparison as they are, to keep this change narrow. A test can pin down the existing branches. On API 23 and later, a denied result leads to one request. A granted result, or an API level of 22 or lower, leads to no request.